When a non-striker is run out and the ball's video file is an empty string or "0", the player's video list still includes a BATWICKET entry even though there is no video to play. Balls with no real video should produce no entry. Separately, a ball whose runs value is null can crash the wicket-ball handling instead of being skipped.

In the non-striker branch of IntentVideoPlayer, a ball counts as having a video whenever getVideoFile() is not null. It appears the data marks a missing video with an empty string or "0", probably also in the striker branch, which I still need to check. So a run-out ball with no clip still yields a BATWICKET entry that points at nothing. I'll extend the check so the video file must be non-null and, once trimmed, neither "" nor "0". I'm not adding a new helper because this keeps the change to one branch.

In the map-building code for wicket balls, the guard calls getBallRuns().trim() != null. That call throws a NullPointerException when ballRuns is null, and it can never be false. I'll test getBallRuns() != null directly. The existing checks for empty and "null" stay as they are. Tests should cover a non-striker run-out with a video file of "", " 0 " and a real path, and a wicket ball with null ballRuns.